The patient screens have a coverage gap. The test for the "my patients" list confirms that tapping a patient opens the consultation history with the right patient and doctor IDs, but nothing checks the history screen itself. We want a test that shows a patient's past consultations, with their question and their department/disease label, and that tapping one opens the consultation detail. The same test should also stop the patient-list test from taking a screenshot as a side effect.

The current test opens MyPatientActivity and waits until three names appear. It takes a screenshot labelled "my-patients", checks the names and index letters, then taps a patient. It asserts only that the started intent carries EXTRA_PATIENT_ID 3004 and EXTRA_DOCTOR_ID 501. What ConsultHistoryActivity renders for that pair is never exercised. The screenshot adds nothing to the assertions, so I am dropping it. The list test should only check behaviour.

I am adding a second test that starts signed in and builds ConsultHistoryActivity directly from its getLauncherIntent with 3004 and 501. That is the same pair the list test passes, so the two tests connect. Going straight to the activity is simpler than clicking through the list again. The test waits on rv_consult_history until the tv_question texts equal exactly the single entry "胃痛反酸". An exact match means extra or duplicate rows would fail it. From that row it reads the nested rv_label recycler and expects one label "全科>高血压" in tv_user_label. Then it clicks the row and checks that the next started intent targets ConsultationDetailActivity. I compare by short class name with the package stripped, so the test does not depend on which package that activity lives in. This relies on the seeded backend data for patient 3004 having exactly that consultation and label. It also relies on shared helpers like texts, row, click and nextStarted being usable from this class. Both probably hold, but I still need to check them.